The editor panels hard-code their slot counts and stack limits as bare numbers. The bank panel uses 20 in several places and 999 for a full unlimited stack, and the safe, inventory, buffs and character panels have their own copies. If the game changes a count or limit, every copy has to be found and edited by hand, and one that is missed leaves panels out of step with each other. Each of these values should be defined once and shared, with no change in how the editor behaves today.

BankPanel has four loops that assume 20 bank slots: one in initGUI that adds the ItemPanels, one in the player-loading code, one in updatePlayer and one in clearAll. The comment in the loading code says getComponent(i) matches slot i only because initGUI adds exactly 20 ItemPanels, so these loops have to agree with one another. Nothing ties them together except the repeated literal. The item-selection path also sets maxCount to 999 when amount limits are off and the item can stack. The same 999 appears in ItemPanel, SafePanel and InventoryPanel.

I'll point every bank loop at a shared Data.BANK_SLOTS and the unlimited stack size at Data.STACK_MAX. The other panels get the same treatment: SafePanel, InventoryPanel (inventory, coin and ammo slots), BuffsPanel and CharacterPanel's limited life and mana maxima. Data already holds the limit flags these panels check, so it is a natural home for the counts. A per-class constant in BankPanel would only move the duplication into each class. I'm not deriving the loop bound from panelBank.getComponentCount() either, because the bank model's size should drive the panel, not the layout. The constants must keep today's values, 20 for the bank and 999 for a stack, so behaviour stays the same. The comments that still say "exactly 20" and "999" would go stale if the values ever change, so they probably deserve a wording tweak.

A test should check that the panel builds exactly BANK_SLOTS item panels, and that a load followed by updatePlayer round-trips every slot, including the last one. It should also check that a stackable item picked with limits off gets STACK_MAX.